The static provide methods on the portrait preference factories, such as the one for the cover photo's received time, name their RxSharedPreferences parameter `preferences`. The same argument is called `rxSharedPreferences` elsewhere. Rename it in each factory so the generated code reads consistently and matches the module.

Right now `providePortraitCoverPhotoReceivedMillis(PreferenceModule module, RxSharedPreferences preferences)` passes that argument straight to `module.providePortraitCoverPhotoReceivedMillis`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws. The bare name `preferences` is vague, since the method is itself producing a Preference. `rxSharedPreferences` says which type is meant. This is probably the name the module method uses, but I should check that.

I only rename the parameter and its one use. The signature types, return value and null check stay as they are. Java callers pass arguments by position, so nothing that calls these static methods has to change. The same rename goes through the sibling factories: IsConnected, AccountType, CoverPhotoUrl, HasJustConnected, DashboardPortraitCtaEnabled, CoverPhotoPurchased, and probably a few more. I'll search for any `RxSharedPreferences preferences` still left. A compile is enough to check it, and existing tests should pass unchanged because behaviour stays the same.